When the project list reloads while a load, refresh or load-more is still running, the interrupted request's loading indicator stays on indefinitely, even though the reload has finished or failed. After the reload, the list should show as loaded, not loading, in both cases.

`reloadLoaded` cancels `loadJob` and launches a new job that fetches from offset 0 the larger of `pageSize` and the number of items shown now. On success it sets only `projects`, `total` and `error`. On `ApiException` it sets only `error`. The job it cancels was probably started with `loading`, `refreshing` or `loadingMore` set to true. Cancellation throws a `CancellationException`, not an `ApiException`, so that job's own success or error update never runs and its flag is never cleared. The spinner stays stuck, and `loaded` is not updated either, so the state does not record when the data was last fetched.

I could reset the flags in a `finally` in each load path instead. But the cancelled job's cleanup might then run after the replacement has already started, which muddles who owns the state. Since the reload takes over from whatever it cancelled, it makes sense for the reload to end that state. On success it clears all three flags and `error`, and sets a new `Loaded` stamped with `Instant.now()`. The other arguments of `Loaded` keep the values the surrounding code probably expects, which still needs a look. On failure it clears the three flags and sets the error.

A test should start a slow `loadingMore` or refresh, trigger the reload, and then check two outcomes. After a successful reload, all three flags are false and `loaded` is set. After a reload that throws `ApiException`, all three flags are false and the error is present.